When cropping an image in the image editor fails, nothing happens: the error is dropped and the user gets no sign that anything went wrong. A failed crop should leave the preview image as it was and tell the user to try again. Loading the image for preview should also stop leaving its file stream open.

In onActivityResult, the crop request handles two cases. On -1 it puts the returned Uri into binding.imagePreview. On 204 it reads result.getError() into a local and does nothing with it, so a failed crop is silent. It calls getError() directly, which probably throws if result is null for this code. I will guard that read with a null check and show a long Toast saying "Something went wrong. Please try again!". The preview is not touched in this branch, so it keeps its current image. Other result codes still go to super. A test should send a 204 result, with and without crop data, and check three things: the toast appears, the preview image is unchanged, and nothing crashes.

Separately, the bitmap decode passes new FileInputStream(f) straight into BitmapFactory.decodeStream and never closes it. Each preview load therefore leaks a file handle. I will keep the stream in a local and close it once decodeStream returns, before the bitmap is assigned to scaledBitmap and shown.